The pro tips screen loads its dog and cat pages from hard-coded server addresses. That means the app can't be pointed at a different backend, such as a local test server, without editing the screen itself. These pages should follow the app's central server configuration, like the other endpoints do. Then one setting redirects everything, and test runs never hit the real servers.

Right now the pro tips activity calls loadUrl on webViewDog and webViewCat with literal CMS addresses. It does this whenever the incoming channelName doesn't match "dog" or "cat", or when there's no channel at all. When the channel matches, it loads the supplied link instead. Config is being reworked so that CMS_URL comes from a server root read from a system property and falls back to the written value when that property is unset. PROTIPS_DOG and PROTIPS_CAT are built on top of CMS_URL. The literals here ignore all of that. I'll swap each literal for the Config constant and leave the branching alone, so a matching channel still loads its link unchanged.

The default path shouldn't change when the property is unset. Config's fallback is built from its own written CMS_URL, though, and that host isn't the one in this activity's literal. So I should confirm which backend is intended. The same pattern shows up in the FAQ activity, the view models, the image adapters and the Alexa linking, and those are getting the same treatment. I should also search for any remaining hard-coded hosts. A test should set the system property and check that both views load the server root plus the protips path. It should also check that a matching channel link still goes through untouched.